In the year-card list, a row that first showed a card with no transfer can be reused for another card. The transfer recipient and transfer date then stay hidden even when that card has them. Users lose sight of who received a given card and when. Each row should show the transfer details of the card it currently displays.

In MyYearCardPageFragment, the adapter hides shareDate when TRANSFERTIME is blank and hides sharePerple when TRANSFERPHONE is blank. It never sets either view back to visible. Rows get recycled through convertView, so once a row hides these views they stay hidden for any later card placed in that row. My fix is an else branch for each view that sets it to VISIBLE when its value is non-blank. I prefer this to inflating a fresh view every time, which would defeat recycling. Every view whose visibility depends on the data has to be set in both directions. The gift-button hiding further down probably has the same one-way pattern and still needs a look.

The test should create the recycling case directly. I give the second card a TRANSFERPHONE and a TRANSFERTIME. I take the view for position 0 of the usable tab, where that card has no transfer, pass it as convertView for position 1, and check that both sharePerple and shareDate are VISIBLE.